The BMI sent to the server with a child's growth record is wrong. It is calculated as weight divided by height in metres, not by the square of the height. For 20 kg and 110 cm it sends about 18.18 instead of about 16.53. The stored value should be a real BMI, so that whatever later reads it gets a meaningful figure.

In FragmentChildGrowingEdit the request puts "bmi" as doubleW / doubleH, and the comment beside it describes that same result. Because doubleH is already in metres, the only fix needed is to divide by doubleH * doubleH and update the comment and its worked example. A zero height would still give a non-finite value. That is out of scope here. Other places that compute bmi probably need a look for the same mistake. While I am in that block, the Realm instance opened for the local update is never closed, so I will wrap the transaction in try/finally and close it.

The test should check what the server actually stores, not just what the screen shows. In ChildrenTest the screen already shows 10 kg and 74 cm. After that I let pending requests finish with AdultsTest.settle(). Then I post to Constants.HEADERAPP2 plus "Child/Get_all_health" with the user id from UtilApps and the current child id. I assert that the first record's bmi equals 10 / 0.74 / 0.74 within 0.01. That tolerance tells the squared value apart from the old linear one. The test needs imports for Constants and UtilApps.